On the score screen, two things misbehave. First, when the player retries after being offline, the retry always requests a token, even for collaborator players, who should instead go straight to the ended-game screen as they do on the normal online path. Second, the indicator's first climb up the score ladder starts from the wrong vertical position, so the animation looks off. Both should match the intended flow and look.

The dialog shown when the device is offline has a negative-button listener. When the connection is back, it calls BO.getToken() unconditionally, and the comment above it says so. The online path applies a colaborador rule: only when preferences.getString("colaborador", "") equals "false" does it fetch a token. Otherwise it starts EndedGame and finishes. I'll copy that branch into the retry listener so both paths agree, and keep the cd.show() fallback when the device is still offline so the player can keep retrying. The comment needs rewording to describe the shared rule. A test should check that a collaborator who retries once back online lands on EndedGame without getToken being called, and that a non-collaborator still gets the token.

For the first rung, the ObjectAnimator multiplies gv.getBottom() by density. getBottom() is probably already in pixels, so scaling it again puts the start point too low on high-density screens. The end value, location1[1]-3f*density, is a pixel coordinate minus a dp offset and stays as it is. Only the start value needs to drop the multiplication.